The rate bottom sheet fragment inflates its layout through a raw numeric resource id and an explicit cast on the DataBindingUtil result. That id silently breaks whenever resources are regenerated or reordered, and the layout it refers to cannot be found by name. I want the fragment to refer to its layout by the named R.layout resource. I also want the leftover clumsy local names and comment wording tidied so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131492986 and casts the result to TwoButtonBindingBase. It then builds the ResendCountdownTimer and at the end returns the binding's root view, or view2 (null) when no binding exists. The literal only works while the generated resource table keeps that exact value. It also hides which layout is meant, and nothing checks it at build time. I'll import the app's R class and pass R.layout.rate_bottom_sheet_layout. I'll drop the cast too, because DataBindingUtil.inflate is generic and infers the type from the assignment target.

I still need to confirm that rate_bottom_sheet_layout really is the layout behind that id. I also need to check that its generated binding is compatible with TwoButtonBindingBase. If it isn't, removing the cast would not expose a compile error, because the inferred type is still checked only at runtime, just as the cast was. Either way a mismatch would surface as a ClassCastException at runtime.

The other edits are cosmetic. The local twoButtonBindingBase4 near the return is typed as ViewDataBinding and only exists to get the root, so I'll call it rootBinding. I'll reword the note above the commented-out Play review block so it says plainly that ReviewManagerFactory and requestReviewFlow do the same work. Nothing else depends on these names.

For testing, I'd launch the fragment in a fragment scenario and check three things: onCreateView returns a non-null root, the binding is set, and the dialog is not cancelable. That proves the named layout inflates into the expected binding type.